The field and constructor parameter in ContentLambda are called `source`, but the value is the brush that AppListContent.AppItemPlaceholder draws the placeholder with. Readers have to trace the call to learn this. The name should say it is a brush, with no change in behaviour.

ContentLambda is a Function2 that holds a b0.E_2 and an int, `changedFlags`. When invoked, it casts the composer to I.p_2 and computes `$changed` by passing `changedFlags | 1` through I.d_2.U. It then calls AppListContent.AppItemPlaceholder with the stored b0.E_2, the composer and that value. The stored value is called `source`, which says nothing about its role. At the call site it is the brush argument of the placeholder, so I am renaming the field and the constructor parameter to `brush`. The type b0.E_2 has an unclear name, and I leave it alone.

This is a pure rename. The flag handling and its comment stay as they are, and so does the return of Unit.INSTANCE. The field is public, so any code that reads `source` directly or passes it by name probably needs the same rename, and I still need to check for that. The AppNavHostKt local `changedController` → `controllerChanged` is the same kind of readability cleanup. A test only needs to confirm that invoking the lambda still passes the same brush object and the OR-ed flags to AppItemPlaceholder.